When ExpandableLayout is toggled quickly, for example expanded again while it is still collapsing, the running collapse animation keeps going and its end handler still hides the view and fires the collapse-finished callback. The layout then vanishes or flickers. A newer expand or collapse should take over cleanly.

Right now animateHeight builds a fresh ValueAnimator every time it is called and never stops the one before. Two animators can then drive the height at once. The collapse path attaches an AnimatorListenerAdapter whose onAnimationEnd calls setVisibility(GONE) and notifies onCollapseFinishListener. So a collapse that gets overtaken by an expand still ends up hiding the layout and reporting a finished collapse. I'll keep a reference to the running animator in a field and cancel it before starting a new one.

Cancelling alone isn't enough, because ValueAnimator.cancel() still calls onAnimationEnd on its listeners. That means the superseded collapse's end handler would run anyway. To stop that, the collapse listener first checks that the animation passed in is still the current one. I also set the field to null before calling cancel() on the previous animator, so the check fails while the cancel runs. After the new animator is built, it becomes the current one. The expand path should probably get a look too, in case it also has end logic that could run late. A test should collapse and then expand straight away. It should check that the view ends up visible and that the collapse callback never fires. A plain collapse with nothing in the way should still hide the view and notify the listener once.